The shared base for the app's Robolectric tests cannot drive several things real users do. These are turning the phone so the activity is recreated, pressing Back before a screen's background work has answered, and switching to another app and coming back. The camera answer always returns one fixed JPEG, so tests cannot hand in a photo with particular metadata such as location. The PDF viewer check also accepts a plain file:// uri, which a real phone refuses to pass to another app. The base should support these flows and check viewer intents the way a device would.

Today `launch()` builds the FragmentHolder with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The ActivityController is thrown away at that point, so no test can later recreate the activity or step it through pause, stop and resume. Scenarios such as a job card surviving a rotation, or a search abandoned by Back, have no lifecycle handle to work with. I will keep the controller in a protected field. `launch()` then reads the activity from that field, and everything else `launch()` does stays the same.

With the controller kept, a rotation helper can call `controller.recreate()`, replace `activity` with the new instance and idle. Replacing the field matters. Helpers like `view` and `screen()` probably read through `activity`, and a stale reference would point at the destroyed instance. Leaving the app and returning is the chain pause, stop, restart, start, resume, followed by idle, which is how the system would drive it. I use the controller for both rather than calling lifecycle methods on the activity by hand, because the controller also goes through instrumentation and saved state the way Android does.

The "leave at once" case is different on purpose. It must not idle, since the point is to press Back while the screen's background call is still outstanding. The helper calls `onBackPressed()` and then `executePendingTransactions()` on the support fragment manager, so the fragment pop happens synchronously. The test then settles itself and checks that the late answer did not write onto the screen that was left. The jobs tests want exactly this. They leave during a search and assert that HomeGrid is showing. They also move to the upload queue before the jobs arrive and then come back.

The camera answer is currently hardwired to `stubs/server/files/Photos/ORD-10001/front.jpg`. The upload queue test now needs a JPEG whose EXIF places it at a known latitude and longitude, so it can assert the posted coordinates. I will add an overload that takes the file path. The existing no-argument form delegates to it with the old default, so current callers keep their behaviour. The lookup logic stays in one place: it skips started intents until it reaches ACTION_IMAGE_CAPTURE, fails if none is found, writes to EXTRA_OUTPUT, then returns RESULT_OK and idles.

`viewerPdf()` currently has two branches. One resolves a content uri through FileProvider's private path strategy by reflection, and the other treats the uri as a file path. The second branch lets the app pass tests with a file:// uri that a real device refuses to hand to another app. I will drop it. Instead the helper asserts that the scheme is "content" and that the intent carries FLAG_GRANT_READ_URI_PERMISSION, and keeps the reflective resolution as the single path. The checks after that are unchanged: the file exists, and its bytes begin with "%PDF". The reflection is fragile if FileProvider's internals change, but it resolves the uri using the provider's own rules. That is more faithful than rebuilding paths by hand.

What the tests should pin down: a recreated activity still shows the same fragment and its data, such as "n/a" for an unknown job number. A Back pressed during loading leaves the previous screen untouched. A taken photo's EXIF coordinates reach the upload. Any viewer intent without a granted content uri fails. Tests that call `answerCamera(a)` or `viewerPdf()` today should still pass, as long as the app already uses FileProvider for the viewer. That last condition still needs a look.